The report dialog binding (and several sibling bindings) does not follow the standard data binding contract. Code that sets the view model generically through the binding's variable mechanism cannot reach this class, and the full-refresh and click hooks use names the framework and our click helper do not call. The text and checkbox wiring also goes through our own copies of adapters instead of the stock androidx ones. I want this binding to behave like a normal ViewDataBinding, so the model can be assigned by variable id and refreshes, two-way text and clicks keep working.

Right now the report dialog binding holds a ReportDialogViewModel in `model`, but nothing answers a request to set a variable by id. A caller that goes through the generic ViewDataBinding path, passing a variable id and an object, gets nothing, because there is no `setVariable` override. Only `setModel` works, and only when called directly. The full-refresh method is called `markDirty`, and the click callback is called `onClick(int, View)`. Neither matches what the framework and our ClickAdapter expect, so calls made under those expected names probably never arrive here. The text and checkbox work goes through `app.binding.adapter.TextBindingAdapter` and the matching CompoundButton helper, which are in-app copies of the adapters androidx already provides.

My plan is to bring the class in line with the standard contract instead of adding shims around it. I'll rename `markDirty` to `invalidateAll` and keep its body exactly as it is. It still assigns 0x80 rather than OR-ing it in. That bit is in every expression mask and in the listener block, so the constructor call still causes the first pass to rebuild all views and attach the text watcher, the checkbox listener and the submit click listener once. `onClick(int, View)` becomes `handleClick(int, View)`, still marked `@Override`. Its logic stays the same: id 1 comes from the ClickAdapter created in the constructor, and with no model the click does nothing. I still need to confirm that ClickAdapter's callback interface declares `handleClick` with that signature, or the override will not compile. I'll also add `setVariable`. It routes id 12 to `setModel`, casting the object to ReportDialogViewModel, and returns false for any other id. That is the same id the phone-verification bindings use for their view model.

I'll switch the adapter imports to `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. The calls map one to one: `getTextString`, `setText`, `setTextWatcher` with the same null before, on and after arguments plus the inverse listener, and `setListeners` and `setChecked` on the checkbox. Using the library versions also keeps the two-way text behaviour consistent with what the other bindings move to. I'd rather not keep a parallel adapter class alive just for these few call sites.

On edge cases: passing id 12 with an object of the wrong type throws a ClassCastException from the cast, as generated bindings do. Passing null goes to `setModel(null)`, which the existing paths already handle, since the listener and click code check for a null model. Any unknown id returns false and leaves the model alone. The sibling bindings need the same treatment, and any remaining references to the old adapters or to `markDirty` and `onClick` in the rest of the project need to be found. The old adapter classes can probably be deleted once nothing imports them.

A test should pin down several things. `setVariable(12, model)` returns true and causes that model's values to be bound. Another id returns false. After construction, the first `executeBindings` attaches the listeners. A later change to the model's LiveData updates the text without attaching the listeners again. Typing in the edit text writes back through `getTextString`. A click with no model set has no effect.